The hospital update screen's setup code casts the result of every view lookup explicitly: the radio group, the two language radio buttons, and the long list of fields, buttons, layouts, spinners and text views wired up in initViews. With the current support libraries and compile SDK, findViewById is generic and infers its return type, so these casts are redundant. They trigger lint/IDE warnings and add a lot of noise to a long block. The view wiring should be cleaned up so the casts go away while every field still binds to the same view as before.

Right now onCreate in UpdateHospitalActivity inflates activity_add_hospital, enables the up button and calls initViews. It then looks up radio_group, rad_eng and rad_hindi, each through an explicit cast to RadioGroup or RadioButton. initViews is a long run of assignments in the same style. Each one casts findViewById's result to EditText, Button, ImageView, CircleImageView, LinearLayout, TextView, AutoCompleteTextView or Spinner before storing it in a field. Nothing is functionally wrong. Every cast names a type the assignment target already declares, so the cast only repeats what the compiler can infer.

Since API 26, and in AppCompatActivity, findViewById is declared as a generic method returning T extends View. The type parameter is inferred from the assignment target, so the explicit casts are redundant and the IDE flags each one. With dozens of them, the real warnings in the file get buried. The block is also harder to read than it needs to be.

The fix is to drop the cast on every lookup and leave the field, the id and the order unchanged. I considered ViewBinding or a binding library instead. That would touch the build configuration and every use of these fields across the class, which is far more than this cleanup needs. Keeping the same fields, just without casts, keeps behaviour identical and the change purely mechanical.

The edge case that matters is the runtime behaviour of a mismatched type. With the explicit cast, a view of the wrong class fails with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still throws at the same statement. No case becomes silent. That covers the fields whose declared type differs from their name, such as et_adhar, etpsb, et_cancedcheck and et_pancard, which are looked up as TextView. It also covers img_set, looked up as CircleImageView, since each lookup's result is stored in the field's declared type.

One thing I need to confirm is that every assignment target really has a concrete declared type. Inference only works against the assignment target, so it would not help if a lookup's result were passed straight into a method call or used in an expression. Here every lookup assigns to a field or to the local radioGroup, which is declared as RadioGroup, so inference works in every case. I should also check that the project's compile SDK and support library expose the generic signature. If they don't, removing the casts would not compile. The change touches only this file and no layout; the ids stay the same.

There is no logic to unit test, so a build that compiles cleanly is the main check, and the lint warnings for redundant casts should disappear for this class. A quick run of the screen, or an instrumented test, should confirm that the activity inflates without a ClassCastException. It should also show that the language radio buttons still respond through the checked-change listener and that the save and next buttons still work. That proves each field still binds to the same view.